Changing which object kinds one metadata filter item applies to also changes other items in the same filter. For example, removing Tables from one item, or clearing a copied item's apply-for set, also alters the original. Each item's apply-for set should be its own, so that only that item's scope changes and every other item keeps its full scope.

A MetadataFilterItem exposes its apply-for set through getApplyFor(), and callers edit that set directly. The symptom suggests the set is not owned per item. Either new items start from one shared default collection, or assign() copies the reference to the source's set instead of its contents. Then calling remove(MetadataFilterApplyFor.Tables) on one item, or clear() on a copy, quietly narrows the other item too. A "cust%" exclusion that should hit tables then stops hitting them.

The fix is for each item to hold its own mutable set: built fresh when the item is created, and filled by copying values in assign(). Making the set read-only is not an option, because callers already edit it through the getter. I still need to check whether the filter or the container caches apply-for data that was built from the shared set. The test sets up three items. The first is a plain "cust%" exclusion. The second is a "v_%" exclusion with Tables removed. The third is assigned from the first and then has its apply-for set cleared. After loadAll, only shop.orders should remain, with a count of 1. That shows the customers exclusion still applies to tables even though its siblings were narrowed.